The album code decides whether each image or video row from the media store still has a file behind it by calling `s.a(path)` from the base library. That name says nothing about what it does, and it ties the album screens to a helper outside the shared utilities the rest of the app is moving to. We want the album lists to use the app's common, clearly named file-existence check, so the same rule applies everywhere and the code reads plainly. What the user sees must not change: missing files are still skipped, and the content-URI fallback from Android Q onward stays.

Right now `AlbumHelper` has four places where it reads `Media.DATA` from a cursor and sets `exists`. Two cover images and two cover videos. Below Android Q each one calls only `s.a(path)`. From Q on it calls `s.a(path) || isContentUriExists(...)` with `getImageUri(_id)` or `getVideoUri(_id)`, and a row that fails the check is skipped with `continue`. What `s.a` does is unclear from its name. It probably tests whether a file exists, and I still need to confirm that before swapping it out.

The base library now has `com.altano.base.utils.FileUtil` with `isFileExists(String name)`. Other callers are being pointed at that same package, so I'll use it here too instead of keeping `s.a` or adding a private helper in this class. I'll change only the import and the four calls. The Q branching and the content-URI fallback stay exactly as they are. This should not change behaviour, but `isFileExists` has two rules to keep in mind. First, it returns false for a null path. On Q and later that means the check falls through to the content-URI test, and below Q the row is skipped. I should check that `s.a` handled null the same way. Second, a name that does not start with "/" is resolved under the app folder. Paths in the media store's DATA column are probably absolute, so that rule should not apply, but a relative or empty value would now be looked up inside the app folder.

Nothing else in this class needs to change. Any other code that still uses `s.a` needs a look so it can be migrated the same way. A test should check four things. An absolute path to an existing file counts as present. A missing file is skipped. A null DATA value does not crash and, on Q or later, still depends on `isContentUriExists`. Both the image and the video branches behave the same.